Toast calls in the Retrofit callbacks pass durations as bare numbers like 1 and 0. A reader cannot tell what the number means without looking up Android's values. Toast durations should use the named Toast constants across these callbacks, and behaviour should not change.

In this callback, `success` shows the server's "message" in a toast when "status" equals "SUCCESS", and `failure` shows the generic "Something went wrong, please try again later!" text. Both pass 1 as the duration. That is Android's long duration, but the bare 1 gives no sign of it. I am replacing it with `Toast.LENGTH_LONG`, which keeps the behaviour the same and reads clearly. I am not adding a shared helper, because each call site stays a single line and the constant alone is enough.

The same literal appears in sibling callbacks. TeamTrainingActivity, AllianceWarSeriesViewActivity, UserDashboardActivity and AllianceViewActivity all need the same edit. Where a site passes 0, it becomes `Toast.LENGTH_SHORT`, so nothing gets longer or shorter by mistake. A nearby `setVisibility(8)` becomes `View.GONE` for the same reason. There is no logic to test beyond checking that each mapping keeps its numeric value.